When a device logs in for the first time, the login task moves on before every initial sync table has finished. As soon as any one of the master tables (employees, users, projects, permissions, options, project and subproject permissions) reports a sync, it proceeds. Login should wait until all of them are synced. Separately, the device-login events record a time one hour in the future. They should carry the actual login time.

In the login AsyncTask, the wait loop checks the SyncMaster records eCount, uCount, ppCount, perCount, optCount, ppperCount and subpperCount. It repeats only while every one of them still has getLastsync() == 0, because the conditions are joined with &&. So the loop ends as soon as a single table has synced, and login continues with the rest possibly still empty. The intent is to keep waiting while any table is unsynced, so the conjunction should become a disjunction (||). The loop body still needs a look to confirm that it refreshes these SyncMaster objects on each pass. With ||, a stale object would turn a brief wait into a hang, which && mostly hid. A table whose sync never completes would also now block login indefinitely, so I should check whether there is a timeout or exit path.

Both "APP_deviceLogin" events, the one for the main session employee and the one for each subemployee, set their date to System.currentTimeMillis() plus 3600*1000. That is probably a hard-coded timezone offset, and it skews the stored time by an hour. I'll record plain currentTimeMillis and let display code handle zones. A test should show that login does not finish while any single table still has lastsync 0, and that the saved event dates match the current time.